The combo gift view's helper classes (its message handler and the delayed particle and heart effects) have generic names. Those names do not tie them to this view and are easy to confuse with the helpers of the older combo gift view. The helpers should be clearly named after the view they serve, with playback behaving exactly as it does now.

ComboGiftShowV36 keeps a Handler built from ComboGiftV36Handler. postParticle and postAnimation post GiftParticleRunnable and GiftAnimationRunnable after a delay, so the burst and heart effects start when the bump animation ends. The names say little. GiftAnimationRunnable could belong to any gift widget, and ComboGiftV36Handler does not match the view's class name. ComboGiftShow is getting the same treatment with ComboGiftShowHandler, so I name this view's handler ComboGiftShowV36Handler to match. The runnables become ComboGiftBurstRunnable and ComboGiftHeartRunnable, after the effect each one triggers. The constructor arguments stay as they are: the view, the resource id (burst runnable only) and the target view.

I am also widening playAnimation from private to package-private, probably so the renamed handler can call it from the same package. Every other place that refers to the old class names still needs a look and has to move to the new names, or the build breaks. A test should check that postParticle and postAnimation still run their effects after the given duration, and that queued messages still reach playAnimation.